The color picker dialogs across the app are still called through the library's short opaque names, such as `.d()` to open the dialog and `a(...)` for the listener callbacks. This makes call sites hard to read. The picker should be used through its real, descriptive API everywhere, with the same behavior as now.

In this listener, when the clicked view's id maps to R.drawable.txtpltfont in CollageApp.textureResIds, the code creates an AmbilWarnaDialog. It passes Color.RED, true, and a CustomTexturePickerListener, then opens it with the one-letter method `d()`. Elsewhere the same library appears as `yuku.ambilwarna.a` and `yuku.ambilwarna.i`, with callbacks named `a`. Several call sites and listener classes are being moved together to AmbilWarnaDialog, OnAmbilWarnaListener, onOk, onCancel and show(), so this call has to follow. Otherwise it depends on a method name that no longer matches the rest.

The change here is only `d()` to `show()`. The arguments and the texture branch stay as they are. CustomTexturePickerListener probably also needs to move to onOk and onCancel, as the sibling listeners do, and that still needs a look. A quick manual check should confirm that tapping the palette entry opens the picker and that picking a color still applies it.